In the sticker panel, clearing the current sticker selection does not work on every tab. Some pages keep their highlighted sticker after the clear action, and the panel can behave inconsistently. The sticker pages also seem to be managed outside the panel's own fragment lifecycle. Every page should reliably clear its selection, and the nested pages should belong to the panel.

The clear-selection loop in bindClickListeners chooses between NetStickerPagerFragment and StickerPagerFragment with the test `i >= 7 && i != 14 && i != 15`. That is the same index test that decides asset icons versus tabIcons drawables, and the class comment says the two places are kept in step. But the icon kind does not follow the page kind. As I read initFragments, pages 0..7 are local and pages from 8 on are network. So page 7 gets cast to the network type and pages 14 and 15 to the local type. Each wrong cast probably throws, and the surrounding try likely swallows it. The loop then stops early and the later pages keep their selection.

I'll make the cast follow the page kind with `i >= 8`, and stop tying it to the icon test. I'll update the class comment so nobody couples the two again. Separately, StickerPagerAdapter is built with fragmentManager. Pages nested inside this fragment belong in childFragmentManager, so their lifecycle follows the panel. A test should clear selection with a selection set on pages 7, 14 and 15 and check that every page ends up cleared, with no cast failure.